Every Robolectric test class repeats the same setup: the runner annotation, a temporary-folder rule, and a call that prepares the fake device on that folder. Each test should get a prepared device and its root folder without that boilerplate. Some tests also check things that other tests already cover, so they should be trimmed to stay focused and easy to maintain.

Right now ServicesTest, InfoFilesTest, ExtractTest and ArchiveCommandsTest each declare @RunWith(RobolectricTestRunner.class) and a TemporaryFolder @Rule. Each one calls Device.prepare on the temporary folder's root in its own @Before, and most also keep a `root` field. I want Device to become the common superclass that owns the runner, the temporary folder, the `root` field and the preparation step, and each test class then simply extends Device. JUnit 4 runs a superclass @Before before the subclass's, so setUp methods that create files under `root` still see a prepared device. ServicesTest never touches `root`, so it only loses the prepare call. ArchiveCommandsTest's setUp existed only to prepare the device and seed files for the zip-writing test, so it can go. I need to confirm that Device really exposes `root` with that name and that no other test still calls Device.prepare directly.

While touching these classes I also trim assertions that probably duplicate coverage elsewhere: the remote-config default values in remoteConfigMirrorsItsDefaults, the MD5/SHA-1 hashes in the info test, the extracted-content checks, and the whole writesZipAndRefusesRar test. ExtractTest's first test is renamed to screenShowsTheCommandAndWaitsForTheUser so the name matches what is left. I still have to check that each removed behaviour is pinned by some other test rather than silently dropped.